Intent extra keys and the temp camera file name are written out as string literals, repeated separately in every sender and receiver. If one copy drifts, the receiver silently gets null or a default value. We want one shared definition that all call sites refer to, so that senders and receivers always agree.

In ActivityNavigator.toPlay, the video path goes into the intent under the literal "intent.video.path". PreviewVideoActivity reads it back with another copy of that same literal. The photo pager keys, the sound confirm keys and the "temp_camera_iamge" file name follow the same pattern across several classes. A typo on either side does not fail loudly. The getter just returns null or a default. For the video path, the preview activity's own comment says a missing path makes setDataSource fail inside startPlayback's catch, which leaves the player unprepared. So I'm moving these keys into a shared constants class, and toPlay and its receiver both use the same field.

The literal values stay the same, and "temp_camera_iamge" keeps its misspelling, so files already on disk and intents built elsewhere keep matching. All call sites change together. Other places probably still hold raw literals and need a search. A test should check that toPlay's intent carries the path under the key PreviewVideoActivity reads.